The shared splash base fragment no longer builds against the rest of the app. The API client, the local storage reader and the splash view models have all changed their constructors, method names and live data names, and the fragment still uses the old ones. Bring it back in line so the splash flow compiles and behaves as before: it reads the stored language, address and onboarding flag, fires every central API, caches what comes back and waits for onboarding data. Subclasses and same-module tests also need access to the view models, the connectivity callback, the onboarding wait and a tag they can override.

Today the fragment builds its view model factory as `SplashViewModelFactory(CentralRemoteSourceImpl(ApiClient()))`. The current API layer nests the other way round, with the client wrapping the remote source, so I need to flip that to `ApiClient(CentralRemoteSourceImpl())`. The three `LocalStorage.readValue` calls for language, current address and the onboarding flag still pass `this@BaseSplashApiFragment` as a third argument. The reader now takes only the key, the default and the callback, so that argument goes. Everything else in those blocks stays as it is.

Most of the work is in the central API section. The fragment calls `getBrands(selectedLanguage)`, `getExploreClubCentral(...)`, `getCategories(...)` and similar methods, plus `countryViewModel.getCountries()`. It observes `exploreCentralClubLiveData`, `internationalLiveData`, `homePageBannerLiveData`, `categoriesDataLiveData` and `seasonalSlotsLiveData`. The view models now expose `callBrandApi()`, `callExploreClubCentralApi()`, `callInternationalProductsApi()`, `callHomePagerBannerApi()`, `callCategoryApi()`, `callSeasonalApi(selectedLanguage)` and `callCountryDataApi()`. The streams are `exploreClubCentralLiveData`, `internationalProductsLiveData`, `getHomePageBannerLiveData()`, `categoryLiveData` and `seasonalLiveData`, and onboarding is a property, `onBoardingData`, instead of `getOnBoardingData()`. The old fetch names matter for another reason too. The splash cache's accessors, such as `getBrands()` and `getCountries()` on the view models, would otherwise overlap with what used to be the fetch calls. Using the `call*Api` names keeps "request data" clearly separate from "read what was cached."

One thing I don't want to lose track of: only the seasonal call still takes `selectedLanguage`. Brand, explore, international, banner and category no longer receive the language. Probably each view model now resolves it itself, perhaps through the new language helper, but that still needs a look. The existing comment says countries are the one source that ignores the language, and that is only true if the others really do pick it up internally.

I could keep the old fetch names and add thin adapters inside the fragment. That would leave two vocabularies for the same calls and would still collide with the cache accessors, so I'd rather follow the view models' current API directly. The insert and update calls in the observers, such as `insertBrands`, `updateHomePageBanner` and `insertSeasonalSlots`, keep their names. The new splash cache helpers supply them, so the observer bodies don't change apart from which stream they subscribe to.

On visibility, the seven view models, `isInternetConnectionAvailable` and `downloadAndCacheImagesFromFirebase` change from private to internal. That lets concrete splash fragments and module tests reach them. `TAG` becomes `internal open` so a subclass can log under its own name; the base class still defaults it to `BaseSplashApiFragment`'s simple name. Broadening visibility does not change behaviour. The connectivity callback still re-runs `initView` on every connected report, so repeated requests and duplicate observers remain as they are, and I'm not addressing that here. The `PreferenceKeys` interfaces also need the keys as plain constants so Kotlin callers can keep writing `PreferenceKeys.Language.KEY_SELECTED_LANG`.

A test should check several things. One `initView` pass fires each `call*Api` method exactly once, and `callSeasonalApi` receives the stored language. Observers attach to the renamed streams, and a null emission falls back to the cached list. `downloadAndCacheImagesFromFirebase` resumes with true whether `onBoardingData` emits null, an empty string or valid JSON. Calling `isInternetConnectionAvailable(false)` should not start the API flow.